The album detail screen's state uses field names that no longer match the rest of the feature layer. Other screens, such as My Media, are moving to shorter, shared names for loading, error, paywall and upload state. One flag also has a misleading name: it says the share sheet is open, but it really tracks whether the share recipient list is still loading. Align the album detail view model's state with the shared naming and with the repository's current cover-setting contract, without changing what the screen shows or when, so shared UI code and tests can read every screen's state the same way.

Today `AlbumDetailViewModel` writes a set of fields whose names are specific to this screen: `loadError`, `reactionCounts`, `paywallReason`, `playingVideoUrl`, `inboxItems` and `shareSheetOpen`. `MyMediaViewModel` is switching to `loading`, `error`, `paywall` and `uploadSource`. If I leave the album screen alone, it becomes the odd one out, and any shared paywall or error handling on the UI side has to special-case it. So I will rename to match: `error`, `reactions`, `paywall`, `playing`, and `shareTargets` for the recipient list.

`shareSheetOpen` needs more than a mechanical rename. In `openShare` it is set to true together with an empty list, and it is set back to false on both the success and failure outcomes of `chat.getInbox()`. That is a loading indicator, not "the sheet is open". Whether the sheet is open is really signalled by the list being non-null: `closeShare`, the failure path and a successful `share` all set it to null. So I will call the flag `shareLoading` and the list `shareTargets`, and the true/false writes stay where they are. The comment in `openShare` that explains the empty-list/null convention gets the new name. So do the KDoc lines that say "Paywall hatasi -> paywallReason" and the inline comment that says "Paywall -> paywallReason"; stale comments would point readers at a field that no longer exists.

The paywall handling is repeated in three places: video upload, the second upload path and `share`. Each does the same thing. It casts `r.error` to `DomainError.Paywall`, stores its `reason`, and puts the error into `actionError` only when there is no paywall reason. I am keeping that logic exactly as it is and changing only the target field. `dismissPaywall` clears the renamed field. The load path keeps its rule of falling back to the previous album (`album ?: it.album`) on both failure and success.

`setCover` needs a separate decision. It currently passes a nullable `storagePath` straight to `albums.setCover`, and its comment says a null path clears the cover. The repository call probably takes a non-null path now; that needs checking against `AlbumRepository`. I plan to pass `storagePath ?: return`, so a null path returns before any repository call and leaves the local cover as it is. That contradicts the existing comment, and it means any caller that relied on null to clear the cover silently stops working. Before settling on this I need to look at who calls `setCover` with null. If clearing is still a real feature, the repository needs an explicit way to do it, rather than this early return.

Beyond this file, the state data class has to carry the new field names and drop the old ones. Every composable that reads `loadError`, `paywallReason`, `inboxItems`, `shareSheetOpen`, `playingVideoUrl` or `reactionCounts` has to follow. Existing view-model tests that assert on those fields will also stop compiling until they are updated. The compiler catches most of this, but named arguments in `copy` calls are the main risk, and those also surface as compile errors, so a clean build covers them.

Tests should pin down the behaviour that the rename must not move. A paywall failure on upload or share sets `paywall` and leaves `actionError` null. A non-paywall failure does the reverse. `openShare` shows the loading flag with an empty list, then shows the inbox with the flag cleared; on failure the list is null and `actionError` is set. `closeShare` nulls the list. A failed media load keeps the previous album and sets `error`. A success clears `error` and fills `reactions`. For covers, one test should show that a successful `setCover` updates `coverStoragePath` and a failed one leaves it unchanged. Another should show what a null path does now, so the early return is a visible, reviewed choice rather than an accident.